The voucher list in the full-reduction popup only fills its rows for coupons whose target type is "all". A coupon meant for chosen goods gets nothing written into its row. Because rows are recycled, such a row shows whatever the previous voucher left behind: the wrong value, terms and validity, and even an "unavailable" reason and gray styling that belong to another coupon. Every coupon, whatever its target type, should show its own price, type, range, validity and usability. Otherwise users see misleading amounts and conditions, and they may be blocked from a coupon that actually applies.

In the binding method, the adapter builds `userTime` from the coupon's validity dates. Then everything else depends on one condition: `"all" == item.coupon.target_type`. Inside that block it first resets the usable colors and clears the ticket-type background. Next, a `when` on `coupon_use_type` fills the type label, range text, price, button style and validity. It also decides whether the coupon meets its threshold. When the target type is anything else, the method writes nothing at all. The existing comment admits this: the row keeps whatever it showed when it was last bound.

That is the cause of the bug. The reset of colors and the visibility handling in both branches were written for recycling. They guard against exactly this kind of stale state, but they never run for non-"all" coupons. Take a row that last held an "all" goods coupon that was out of reach, for example a threshold of 200 against an order of 150. That row stays gray, keeps the "不可用原因" text, hides the button and shows the old price. That happens even when the next coupon is for chosen goods and is perfectly usable.

I see two ways to fix it. One is to keep the guard and add an else branch that clears or hides the views for other target types. That only swaps stale content for blank content, and coupons for chosen goods are real vouchers that should show their own value and terms. The other is to drop the guard so that the color reset and the `when` run for every coupon. Nothing inside the block depends on the target type. The texts and styles come from `coupon_use_type`, `price`, `full_price` and `userTime`. So removing the condition and moving the body out one level is the whole fix. I am not adding a separate layout or new rules for target types.

The edge cases stay as they are. The threshold test is still strict: the coupon is unusable only when `full_price > price`. With `full_price` 100, a total of 100 is usable and 99.5 is not. The "ticket" branch keeps its own wording in the unavailable reason. The fallback branch for unknown use types still hides the button under the threshold without applying the gray styling. That gap is unrelated to target type, and it deserves its own look rather than being mixed into this fix. Since the reset now happens on every bind, a recycled row can no longer inherit gray text or the `shape_nocoupon_type` background in either branch.

Nothing else in the class seems to need changing. `userTime` is already computed before the guard. Whether callers filter the list by target type before it reaches the adapter still needs a check. If they do, those coupons will now render as well, and that is the intent.

The test should reuse a single row. It binds an out-of-reach "all" goods coupon first, then an "appoint" goods coupon of 10 off from 100, at an order total of 150. It then asserts that the row shows "¥10.0", the "商品券" label, the range "适用范围：商品券 满100.0元可用" and the validity text. The button must be visible and the unavailable line gone. This proves that the second coupon's data replaces the first coupon's leftovers rather than inheriting them.